The code that reads the server's offline-resource descriptor crashes if a line has no colon, such as a blank line. It also crashes if the version value has stray whitespace or is not a number. Such files should be tolerated, or at least should not crash the app.

In OfflineResManager2 the loop reads the descriptor line by line with br.readLine(). It splits each line at the first colon using substring(0, line.indexOf(":")). A line with no colon, such as a blank trailing line or a stray header, makes indexOf return -1, and the substring call then throws StringIndexOutOfBoundsException. Only IOException is caught, so nothing stops it. Long.valueOf(value) also fails on input like "version: 12", because the leading space cannot be parsed.

I'll skip lines that contain no colon and trim the value before parsing the version. I could trim the key as well, but key matching uses equalsIgnoreCase, and I'd rather keep this small. A value that still isn't numeric gets its own NumberFormatException catch that returns early, so the update is abandoned rather than run with a bogus version. Tests should cover a blank line, " 12" as the version, and "abc" as the version.